NavigationView no longer builds cleanly: its findViewById lookups now come back as nullable in Kotlin. Member calls on the title, back icon and divider are rejected, and getTtitleView can no longer return its non-null TextView. The widget should compile again and behave exactly as before. That covers tint colour, divider visibility, title text, the back button click and the public getTtitleView and setTitle methods. Callers that expect a non-null TextView from getTtitleView should not have to change. A view missing from the inflated layout should still fail loudly rather than be silently skipped.

Right now the init block looks up tv_title, iv_back and nav_divider through findViewById and uses the results directly. It sets the title colour and mutates and tints the back drawable when nv_tint_color is present. It shows or hides the divider from nv_divider_show, fills the title from nv_title and attaches the back click handler. getTtitleView and setTitle repeat the tv_title lookup. These lookups probably now resolve to a nullable type, perhaps through nullability annotations on findViewById. So every dereference, and the non-null return of getTtitleView, stops compiling.

There are several ways to fix this. Safe calls with ?. would compile but quietly drop a missing view, which hides layout mistakes. getTtitleView would also have to become nullable, and that pushes the problem onto every caller. requireViewById gives the same fail-fast behaviour, but it depends on the project's minSdk, which I still need to check. Caching views in lateinit fields or using view binding would be a larger restructuring than this problem needs. Adding a non-null assertion at each lookup keeps the current contract. The views come from the layout this class inflates, so they should always be there. If one is missing, the constructor throws right away instead of misbehaving later, and getTtitleView keeps its TextView return type.

Nothing else in the behaviour changes. TypedArray is still recycled after the last read, and the back click still invokes mBackCallback when it is initialised. Other widgets that call findViewById from Kotlin may hit the same compile error and need a look. A test should inflate NavigationView with nv_title, nv_tint_color and nv_divider_show=false. It should then check that the title text is set, the divider is GONE, getTtitleView returns a non-null TextView, setTitle(null) leaves the text unchanged, and clicking iv_back invokes a registered callback.